The binding for the find fragment names its views unlike the other screens. The title bar and the list go by screen-specific names, while other bindings use plain names such as titleBar. Code that works across screens therefore has to remember a different name for each one. The fragment also needs direct access to its banner and to the container that holds the list. Today the binding exposes neither, so fragment code cannot reach them.

Today FindFragmentBaseBinding holds cdFindRoot, convenientBanner, findTitle, rcFind, rcFindTitle and statusView. Its protected constructor takes them in that order and assigns each one. I want to rename findTitle to titleBar and rcFind to findRecyclerView, to match the names the other bindings are moving to, such as titleBar in ActivityCompanyAccountBinding and CheckAccountRecordBinding. I also want two new final views: a ConvenientBanner for the find banner and a FrameLayout for the list container. Each becomes a constructor parameter after statusView. I rename the fields instead of adding aliases, so each view has exactly one final field and there is no duplicate state. Any fragment code that still reads findTitle or rcFind will stop compiling and needs updating, so I still need to check the callers.

The concrete FindFragmentBinding passes its casts by position. It has to register find_banner and list_container in sViewsWithIds, raise the mapBindings count so the new slots exist, and append the two casts in the new parameter order. One trap is that both banners are ConvenientBanner, so a swapped slot would still compile. A test should inflate the layout and check that the new fields are non-null, that they match the find_banner and list_container ids, and that they are not the same view as convenientBanner. The layout must also actually declare those ids with the same values as the keys registered in the binding; if it does not, the fields end up null despite @NonNull.